The push notification service refers to the support library's notification builder and Firebase's message type by short, unclear names, such as a class `z`, a type `d`, and builder calls like `.a(...)` and `.b(...)`. These probably do not match the published library API. The code is hard to read and may not compile against the real libraries. It should use the documented library names, so the service builds and the notification setup can be understood, while the notification content and behaviour stay exactly as they are.

`buildNotification` creates a builder through `z.c_2(this, DEFAULT_CHANNEL_ID)`. On Marshmallow or lower it chains `.b(4)`, `.a(sound uri)` and `.a(Color.BLUE, 1000, 5000)`. It then chains overloaded `.a` calls that take a drawable id, a bitmap, the title, a boolean and a pending intent, plus `.b(text)`, and ends with `.a()`. `onMessageReceived` takes a parameter of type `d`. The only way to tell what each call means is its argument type and its position in the chain. That is fragile: the title and the text differ only by `a` versus `b`.

I map each call to its documented counterpart on `NotificationCompat.Builder`: `setDefaults`, `setSound`, `setLights`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. The message type becomes `RemoteMessage`. I keep the literal `4` passed to `setDefaults` and leave the version check untouched, so behaviour stays the same. I considered keeping the short names behind type aliases, but that keeps the meaning hidden and does not fix calls on unknown members.

The override has to take `RemoteMessage`, or it will not override `FirebaseMessagingService.onMessageReceived`. The converter that receives the message has to change with it: its `convert` should accept `RemoteMessage` and read `data` instead of calling `a()`. Its app-name lookup should be checked too. The dependency-injection factories elsewhere use similar unclear names and probably need the same treatment so the project compiles as a whole.

A test should build a notification from a known `PushNotification` and check the title, text, auto-cancel flag and content intent. It should also run the converter on a message with and without data, to confirm the existing errors still fire.